The Robolectric screen tests in SearchActivityTest and MineOrderActivityTest call a screenshot helper on AppRun and write PNG files as they run. SettlementAvtivityTest keeps its own drawing-and-saving copy of the same helper. None of these images is ever asserted on. They slow the suite, leave files behind on each run, and make AppRun's screenshot method a public entry point that tests depend on. I want these tests to check behaviour only and stop producing screenshots, so that AppRun no longer has to expose screenshot publicly to them.

Right now SearchActivityTest calls AppRun.screenshot directly at several points: after the history list loads, after results load, after an item is added, on the empty result, during voice input and after voice results. MineOrderActivityTest reaches the same method through a private helper that looks it up by reflection and forces it accessible. SettlementAvtivityTest has its own private screenshot that idles the main looper, draws the decor view plus an optional dialog window into a Bitmap, and writes it under target/screens. In every case the image is only a side effect. No assertion reads it, so removing the calls cannot weaken what the tests check.

I am dropping the calls rather than keeping them behind a switch. A switch would still leave tests reaching into AppRun and writing files, and the reflection in MineOrderActivityTest shows the coupling is already awkward. Once nothing in these tests calls screenshot, I can narrow AppRun.screenshot from public to package-private. It probably still has uses inside AppRun or its package that need a look. I am not deleting it.

There is one edge case around timing. SettlementAvtivityTest's helper idled the main looper before drawing, so removing it also removes that idle. In the remaining code, assertions already wait through TestShop.idleUntil or direct checks, so I expect nothing relied on that extra idle. I will still check the steps that follow each removed call. In the voice test, the explicit idleFor of 100 ms after ACTION_DOWN stays, so hold() and the ACTION_UP path see the same state. The imports that only served screenshots have to go too: AppRun in two tests, Method in MineOrderActivityTest, and Bitmap, Canvas, Looper, File and FileOutputStream in SettlementAvtivityTest.

For verification, every existing assertion in these classes should pass unchanged. Nothing new should appear under target/screens from these tests. The tests still need to compile once AppRun.screenshot is no longer public.